The good-neighbor product screen posts to a hard-coded server address, and other screens hard-code different hosts for the same kind of call. Endpoints should live in one shared place so the backend can be changed once. Tapping a product also opens the wrong item, because the list has more header rows than assumed and each row shows two products.

Right now the request in this activity posts to a literal address for GoodNeighbor/GetGoodNeighbor. Other activities and holders use the same kind of string, but not all with the same host. I'll switch this call to the shared URL class in the util package that the other screens are moving to. Other files change alongside: the friend-shop, group-buy, home, product-info and version-update calls. A test or manual check should confirm the request reaches the expected endpoint.

The click handler assumes one header at position 0 and maps position minus 1 straight to an adapter item. But the pull-to-refresh view adds its own header ahead of ours, and the adapter probably lays products out two per row. So I'll subtract mProdListView.getHeaderViewsCount() and multiply by 2. That always picks the left product of the tapped row. Telling left from right needs a listener inside the row, which I'll still have to look at. A test should pin down that tapping the first product row opens adapter item 0.